The offer switch handler on the site-choice screen still uses old, unclear names for the fragment's view models, the navigation lookup, the wording lookup and the context accessors. Elsewhere the callbacks have moved to the standard AndroidX navigation API and the current fragment and application accessors. That leaves this handler inconsistent, and it probably no longer compiles against the updated fragment and application classes. The handler should behave exactly as before, including the fallback toast on failure, but use the same accessors as the rest of the code.

Today the click handler does four things in order. It calls selectSite(index) on adapter.fragment.vmApi, reads currentOffer, and asks vmMain.screenForOffer for the next action. It then navigates through a0_2.i(...).j(...). Any exception is caught, logged under "UIChooseSite", and shown as a long toast. The toast text comes from wording().getText, with the R.string.error_api_exception_description resource used when that returns null. V() and W() supply the activity and the context. The other callbacks have moved to requireActivity(), requireContext(), Navigation.findNavController(...).navigate(...) and stt.findText, so this file is the odd one out.

The fragment no longer seems to expose typed vmApi and vmMain fields. It exposes siteViewModel and statusViewModel, and their .value has to be cast. I will cast siteViewModel.value to VMAPI for selectSite, for currentOffer and for the argument to screenForOffer. I will call screenForOffer on MainViewModel directly, since it appears to be a companion-level function now. The local vm from statusViewModel is then unused; I'll probably keep it for now, and it still needs a look.

The order has to stay the same: select the site, read the offer, compute the action, navigate. A null offer must still throw the NullPointerException so it lands in the catch, and the wording fallback to the string resource must remain. A bad cast now also lands in the catch, which fits the "stay on this screen" behaviour. A test should check two things. A successful switch navigates to the action computed for the selected offer. A missing offer shows the toast, using the resource string when findText returns null, and does not navigate.